Exported videos should draw each frame through the same frame-drawing path the editor's preview uses, so that what gets recorded matches what the user saw. This matters most now that clips can have transitions at their joints: an export that drifts from the preview is a visible bug.

Right now the recorder creates its own FrameCompositor instance before encoding. For each frame it calls drawFrame with the project, the project time, the canvas and the explicit w and h, and it releases the compositor in the finally block next to frame.recycle(). FrameCompositor's drawing entry point is becoming a static drawFrame(project, time, canvas), which the editor probably uses as well. So the recorder should call that directly and drop the instance and its release(). I'm not keeping a wrapper instance just to hold state, because sharing one stateless call is what keeps preview and export from diverging.

Since the size is no longer passed in, the output size has to come from the canvas. The canvas wraps the frame bitmap, which is created at w by h, so the dimensions still line up with the argb buffer and with getPixels. I still need to check that the static path holds no native or cached resources that the old release() used to free, because otherwise repeated exports would leak them. The frame timing, the YUV conversion and the cancel check stay as they are. A test should render frames at project times on either side of a clip joint and check the pixel colours. With a red clip followed by a blue one, frames well before 2000 ms should be red and frames well after should be blue, and the colours near the joint should match the transition the preview draws.